The hand-kept view binding classes for our screens call a `ViewFinder` helper for lookups and casts, and each file imports it from a different package. Those packages do not agree with one another. We want every binding class to use the same lookup helper, the one that ships with Butterknife. That way the bindings compile against one known dependency, and a required view that is missing is reported the same way Butterknife reports it.

Right now `ServiceGoodSaveFragment_ViewBinding` looks up its RecyclerView with `ViewFinder.findViewAsType` and its three click targets with `ViewFinder.findView`, importing `ViewFinder` from `viewbinding.util`. The sibling bindings import a class of the same name from `binding.internal`, `kit.binding` and `binding.util`. The listeners and unbinder already come from `butterknife`, and `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes as the `ViewFinder` methods they replace. The fix is to switch to those helpers, not to settle on one of the scattered `ViewFinder` packages, because Butterknife is already the dependency these classes are built around. I keep the description strings unchanged, since they feed Butterknife's error messages for missing or mistyped views.

The same swap has to happen in every `_ViewBinding` class, including the ones where a view is fetched once and then passed to `castView` for the field. I should check that no binding still imports a `ViewFinder` afterwards, and whether those helper classes can then be deleted. The "required" variants presumably throw when an id is absent, which is probably what callers already expect, but optional bindings need a look. A test should inflate each layout, confirm that every field gets bound and that clicks still reach `onViewClicked`, and check that binding against a layout missing a required id fails with the field named in the message.